Several places in the code use bare magic numbers for framework values: a day's length in milliseconds, an SDK level, a task result code. Readers have to decode these by hand or depend on comments. Each should use the framework's named constant, and behavior must stay exactly the same.

In ListRoomItem the days-since-save value comes from dividing the millisecond difference between now and the saved Calendar by the product 1000 * 60 * 60 * 24. The result is correct, but a reader has to multiply it out to see that it means one day. Android already names that quantity in DateUtils.DAY_IN_MILLIS. Using it keeps the arithmetic the same and needs only the import. I'd rather reuse the framework constant than add a local one, because the same cleanup is happening in LineTalkAnalyzer (86400000), MyTaskService (RESULT_SUCCESS) and the permissions dispatcher (VERSION_CODES.M). One consistent source for all of them is better.

DAY_IN_MILLIS is a Long, so the subtraction of timeInMillis values stays Long division, and truncation toward zero still holds. Zero or a negative difference still gives the empty string. A test should pin that down: a save 23 hours ago gives empty, one 25 hours ago gives 1, and a future savedAt gives empty.